When a distributor submits KYC for a member chosen from the member spinner, no document check is done at all. A submission can go out with the PAN or Aadhaar front or back images never attached. Separately, on the own-code path, a missing GST document leads to a crash instead of the usual "Document Error!" alert. Both paths should tell the user to upload the missing document and stop the submission, never crash.

In the submit callback, the document checks run only when the user is a retailer or memberRadio is unchecked. Those checks look at the PAN, Aadhaar and GST attachments and show a "Document Error!" alert if one is unusable. In the other branch, where memberSpinner supplies the code, the callback takes the validated spinner value and goes straight on to read panNumber and build the request. It never checks whether panDocument, aadhaarFrontDocument or aadhaarBackDocument were attached. Also, the GST check calls hf.i.b(gst) before reading gst.image. That appears to be a non-null assertion, so a null gstDocument probably throws rather than reaching the alert.

For the GST case I'll drop the assertion and fold a null test into the existing condition. Then a null attachment and an empty image give the same message. For the member branch I only want presence checks on PAN, Aadhaar front and Aadhaar back, in that order. Each gets the same alert wording as the own-code path and returns unit early. I won't reuse the full own-code validation there, because that branch deliberately skips the stricter checks. I also won't test image length, since only presence is asked for. The code comment needs updating so it no longer says the checks are skipped.

Tests should cover these cases. On the member branch, each missing document gives its own alert and no submission. When all three are present, the submission goes through. On the own-code branch, a null gstDocument gives the GST alert instead of an exception.